The recording service's check for whether the recording screen is open never succeeds. It compares a package name against a full activity class name, so the service never sees the screen as running. The check should correctly detect when the recording activity is the top or base activity of a running task.

Right now the service takes up to 100 running tasks from `activityManager.getRunningTasks` and compares `topActivity.getPackageName()` and `baseActivity.getPackageName()` against a hardcoded string. That string is the fully qualified name of the recording activity class, not a package. A package name never includes the activity's class segment, so neither comparison can ever match and `isClsRunning` always stays false. I could keep comparing package names and just cut the string down to the package, but that would count any activity of the app as "running" and not this one screen specifically. Comparing the `ComponentName`'s class name against the class name is what the check means.

I also want to derive that name from `RecordingActivity.class.getName()` and not keep it as a literal. That way a rename or package move can't quietly break the check again, and the activity class must then be importable here. The variable is still called `MY_PKG_NAME`, which is now misleading, but renaming it is optional. `getRunningTasks` is deprecated and on newer platforms may only report the caller's own tasks. For this self-check that is probably fine, but it still needs a look. A test should confirm the check reports true while `RecordingActivity` is in the foreground or at the base of its task, and false once it has finished.